When a push notification opens the detail screen for an item that has only a web address and no detail (JSON) address, and the device is set up to show push interstitial ads, the detail screen fails. It does not show the article; it ends up broken or closed. Push links like this are common, so users who tap them lose the content they asked for. Such an item should open normally: the screen stays open, the toolbar is visible, and the current page shows. The ad request should still go out, without a keyword taken from the missing address.

In DetailActivity, the push interstitial path runs once the push skip counter has reached zero. It calls HttpUrl.parse(currentItem.urls.json_url) and then reads the last path segment as an ad keyword. A push of type "link" that carries only urls.web_url has a null json_url. So this path either hands null to HttpUrl.parse or dereferences the null HttpUrl it returns, and the activity fails while setting up. The sponsored interstitial path has the same unchecked dereference of the parse result, so a malformed json_url fails there too.

My fix is to guard both places. If urls or json_url is null in the push path, or parsing fails in either place, the keyword becomes "" and the ad request still goes out. I prefer this to skipping the ad for such pushes, because the keyword is only a targeting hint and dropping the request would change ad behaviour for no reason. The ad-removal block that recomputes currentIndex has a related weakness. It reads currentItem.type without a null check and calls itemsEntity.get(currentIndex) even when the list may have become empty. Its catch block also swallows every exception silently. I'll add a null check, make currentItem null when the list is empty, and record the exception to Crashlytics so problems like this one stop going unnoticed.

The test should build DetailActivity through createDetailIntent with a single pushed link item that has only web_url, with Consts.isAdActive forced to true. It should wait until vpAdapter has a current fragment, then assert that the activity is not finishing and the toolbar is visible. The test must restore isAdActive afterwards. AdManagerInterstitialDFP is a singleton that can hold onto this activity, so the test also clears its ourInstance field through reflection. That way no state leaks into other tests, whatever the outcome.